Typeface creation in the platform helper is still typed against a custom weight type, FontWeight2. The rest of the UI works with Compose's standard FontWeight. That forces callers to convert between two weight types and keeps a duplicate around. The typeface-creation methods should take Compose's FontWeight directly, and their behaviour should stay the same.

AndroidPlatformHelper implements TypefaceProvider with createTypeface(weight, style) and createTypefaceWithVariation(labeledItem, weight, style). Both delegate to the shared createTypeface(name, weight, style), and all of them take FontWeight2. The shared function returns Typeface.DEFAULT when style is 0, the weight equals the Normal weight and name is null or empty. I want these signatures on androidx.compose.ui.text.font.FontWeight, so I'll import it and swap the type in the three signatures and in the Normal comparison. I'd rather swap the type than add an overload or an adapter, because the code already depends on Compose and a second path would keep the duplicate alive.

The TypefaceProvider interface declares these overrides, so it probably needs the same type change. Every caller passing FontWeight2 values and anything inside createTypeface that reads fields off the weight still needs a look. The default-return check relies on FontWeight equality, which compares weight values, so FontWeight(400) should still hit the fast path. A test should pin down that style 0, FontWeight.Normal and a null or empty name return Typeface.DEFAULT. It should also check that a bold weight or a non-empty name still build a new typeface.